In PreviewActivity, the three asset-loading branches each carry their own copy of the same error handler. On a failed scan, each one looks up the progress bar again by id and hides it, and each has the same comment. Keeping three copies in step is error-prone. The wanted outcome: one shared failure behaviour for every branch, with the spinner hidden exactly as for an empty result. What users see must not change.

In onCreate I already fetch the ProgressBar from R.id.progres_bar into a local and make it visible before the branch on the intent's extras. Each branch that subscribes to a scan, including the one for "extra_from_frames", then passes its own inline Consumer<Throwable> as the error callback. Each of those looks the bar up again with findViewById and sets it to GONE, and each repeats the comment. The three are identical, so the fix is to declare one Consumer<Throwable> next to the progressBar local and pass it in all three places. It can capture the local instead of searching the view tree again. A shared helper method would also work, but a single value kept beside the bar it acts on is the smallest change, and it reads naturally as the second argument to subscribe. The comment moves with it.

Behaviour should stay the same. Each callback still runs on failure and hides the same view. The success handlers and the mCompositeDisposable registration are not touched. Reusing one Consumer instance across subscriptions is fine because it holds no state. A test, probably instrumented, should make each branch's scan fail and check that the progress bar ends up GONE with no tabs shown. The adapters' shared positionAfterMove is a separate cleanup of the same kind and does not affect this file.